The navigation drawer presenter still imports view helpers through unclear short package names such as b.h.i. It also calls drawer and insets methods by single-letter names (a, d). This makes the code hard to read. It also breaks the build against the normal AndroidX libraries. The drawer code should use the standard AndroidX view classes and their real method names, and its behaviour should stay the same.

Today the presenter imports ViewCompat and WindowInsetsCompat from b.h.i. It registers its two drawer listeners through drawerLayout.a(...): the view's own listener cast to DrawerLayout.DrawerListener, and a new DrawerStateListener. In the insets callback it reads the top inset with insets.d() and applies it as the top padding of navDrawerHeader_rootLayout, keeping the other paddings. These names are unclear and probably do not resolve against androidx.core. The call sites already show the intent: a listener is being registered, and a top inset becomes top padding. So I map them to addDrawerListener and getSystemWindowInsetTop, and the imports to androidx.core.view.

I am not adding wrappers or aliases. That would keep the unclear names alive. The related files are moving the same way: the insets listener singleton, CustomNestedScrollView, the fragments and the activity all switch from b.h.i and similar packages to androidx types. The b.B.P import stays as it is; where it resolves still needs a look. Behaviour should not change. Both listeners still get attached, and the header still gets only its top padding from the system window inset. The same insets object is still returned unconsumed. A test should check that both drawer listeners receive open and close events. It should also check that applying insets with a known top value sets the header's top padding to that value and leaves left, right and bottom padding unchanged.